In the dp/pixel conversion helpers of the Utils class, each result goes into a local variable that is returned on the next line. The locals add nothing and make these small helpers noisier to read. Tidy them so each returns its result directly, with unchanged behavior.

The pixel-to-dp helper gets the DisplayMetrics from the context's resources. It divides px by densityDpi over 160f, stores the result in a float named dp and then returns it. convertDpToPixel does the same through an int px. It casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to int. Neither local is used for anything besides the return, so I am folding each expression into its return statement.

This is purely a readability cleanup. The arithmetic, the 160f float divisor and the truncating int cast all stay the same, and the existing comments about the 480 dpi example and the 26.25-to-26 truncation still hold. I keep the resources and metrics locals, since they are reused or help clarity. No callers need changes because the signatures do not change. A test, if any, would only confirm the same outputs, such as 90 px giving 30 dp at 480 dpi and 10 dp giving 26 px at a 2.625 scale.